The SIP re-registration logic relies on two static fields in VippieApplication named `ready` and `counter`. These names do not say what they mean. `ready` actually controls whether automatic re-registration is allowed. `counter` actually tracks consecutive failed registration attempts that drive the retry backoff. Rename them so anyone reading the registration listener or the application class can tell their purpose, with no change in behaviour.

Right now `onRegistrationResult` resets `VippieApplication.counter` to zero on a 200 response. On failures it checks `VippieApplication.ready` together with internet connectivity to decide whether to call `scheduleReregister`. That method increments `counter` and switches from a 5000 ms delay to 30000 ms once the count exceeds 5. The debug message already calls these values "AutoReregister enabled" and "invalidRegAttempts". The generic field names hide that meaning. I'm renaming them to `reregisterEnabled` and `failedRegistrationAttempts`, which match what the log line already says. A plain rename is enough; wrapping the fields in accessors or a separate state object would be more churn than this needs.

The fields are package-private statics, so every reader and writer has to move together. That means the declarations in VippieApplication, the six uses in this listener, and probably other places in the same package that set `ready` or reset `counter`. I still need to search the whole package for those. The reset on success, the increment, the `> 5` threshold and both delays must stay exactly as they are. No new test is really needed. Existing coverage, if any, should still show that the backoff starts after the sixth failure and that the count resets on a 200 response.